The song progress updater writes the end time, start time and seek-bar progress into whatever sits in the launcher's generic content view, not into the music player widget. The times and seek bar should update on the music player layout itself, matching how the song list already reaches it.

Today SongProgressUpdater.run reads RsaUtils.permissionLauncher.contentView three times, casts it to PlayerLayoutBase each time, and sets the end-time text, the start-time text and the seek-bar progress. That cast only holds if contentView really is the player layout. MusicSongHolder is also moving to a dedicated musicWidget field on permissionLauncher instead of a generic slot. So the player layout probably should be reached only through musicWidget, and the progress updater must follow or it stays on the old field.

I will swap all three references to musicWidget and leave the formatting via LauncherHelper.formatDuration and the values (position, player.position, progress) as they are. I am not adding a null or instanceof guard. That keeps this a pure retarget, although run could still fail if it is posted before musicWidget is set, which is worth a look. A test should check that after run, the layout held in musicWidget shows the formatted times and the given seek-bar progress.